The preferences implementation still targets the old SCPreferencesRepository contract, while callers such as SCActivity now ask for AppPreferences, so it cannot be injected where it is needed. Several setter/getter pairs also disagree on keys: a value saved for last update time, last sync time, dark mode, push or tracking is not what the matching getter returns. The class should fulfil the AppPreferences contract in full, including the auth, session, device, user and locale values callers expect. Every value written through a setter should come back unchanged from its getter.

Today SCPreferencesRepositoryImpl implements SCPreferencesRepository, with FeatureConfig and AutomaticJobAlertData taken from the feature and jobalert packages. Callers are moving to AppPreferences, with FeatureConfig in ow and AutomaticJobAlertData in og. AppPreferences describes most reads as properties: appVersionCode, lastUpdateTimeValue, lastSyncTimeValue, sessionTimeoutValue, email, language, user, firstLaunchTimeValue. It keeps the writes as set functions. So the getters become property getters, and every method AppPreferences does not declare loses its override modifier and stays a plain public function. hasKey becomes contains, to match both the contract and SCSharedPreferencesRepository.contains.

Reading the pairs side by side, several of them never meet. getLastUpdateTimeValue reads "nextAppRatingRequestTimestamp", but setLastUpdateTime writes "lastTokenRefreshTimestamp". getLastSyncTimeValue reads "lastTokenRefreshTimestamp", but setLastSyncTime writes "nextAppRatingRequestTimestamp". The keys are simply crossed. I swap the writes so each setter feeds its own getter, and update the comments that explain the crossing.

The other mismatches follow the same pattern. setDarkModeEnabled writes "recentSearchNotificationEnabled", while isDarkModeEnabled reads "discoverTabHasContent". setPushEnabled writes "shouldSendFirebaseToken", while isPushEnabled reads "recentSearchNotificationEnabled". isTrackingEnabled checks whether "firebaseToken" is non-empty, yet setTrackingEnabled writes "locationPermissionAsked". For dark mode and push I keep the key the getter already uses, because the setter is the side that is wrong; for tracking I keep the setter's key, because the getter is the side that is wrong. That means dark mode writes "discoverTabHasContent", push writes "recentSearchNotificationEnabled", and tracking reads "locationPermissionAsked" with a false default. getUserId actually returns "magicLinkSource" with a "MAGIC_LINK" default, so I rename it getMagicLinkSource. That frees the name for a real userId property backed by "userId".

The contract adds members the class lacks. isOnboardingCompleted reads "isFirstStart" with a false default. isNotificationsEnabled reads the key setNotificationsEnabled already writes. lastLoginTimeValue reads "tokenExpirationTime", the key setLastLoginTime writes. There are also plain string-backed values: authToken, sessionId, deviceId, pushToken, countryCode, locale, appCountryCode, previousLogoutCountryCode and experimentId. Flags for logged in, registered, verified, location and analytics are added as well. clearAuth removes authToken, sessionId and isLoggedIn. clearUser removes the stored user JSON, userId, the email key, countryCode and locale. Both build on the existing remove helper.

A few type details come from the contract. email becomes a non-null String, so a missing value turns into an empty string via orEmpty. user becomes nullable and setCurrentUser accepts null, although the getter still returns a default-constructed AutomaticJobAlertData when the stored string is blank. throwMissingRuntimeFlag gets an explicit Nothing return type, so the doc comment's promise that callers can use it after "?:" is written into the signature. SCDeviceConfigurationRepositoryImpl and SCActivity change alongside this to the new contracts. Any other caller of the renamed or de-overridden methods, such as hasKey or getUserId, probably needs a look.

Fixing the keys has a side effect on installs that already have data. A timestamp written under the old crossed key will now be read by the other getter. That probably deserves a follow-up check, but I am not adding a migration here. The tests I want are round trips for every pair I touched: write a value through the setter, then read it back through the getter. They should also cover the defaults when nothing is stored, including isTrackingEnabled defaulting to false, and email and userId defaulting to empty strings. clearAuth and clearUser should leave exactly the listed keys absent. Finally, isFeatureEnabled should still throw IllegalArgumentException when a feature has no runtimeFlag.